The price graph cannot plot one symbol name from two exchanges at once. Its bid and ask series are keyed only by the symbol name, so pairs such as BTC-ETH on XCRY and BTC-ETH on XFX collide. The second pair never gets series of its own, and removing one pair can remove the other's lines. Each exchange's pair should get its own bid and ask lines, labelled so users can tell the pairs apart, and removing one pair should leave the other pair's lines in place.

Today MarketDataPlotPanel builds every series name as instrumentPair.symbolName() plus " bid" or " ask". It does this in three places: when subscribing with chart.addSeries, in the update callback with chart.updateXYSeries, and in the legend button's removal handler with chart.removeSeries. The comment in the update path already admits that two pairs sharing a symbol name would share series names. So with BTC-ETH on two exchanges, the second addSeries targets a name that already exists. The updates from both books then feed the same series, and removing either legend entry drops the shared lines.

The key needs to include the exchange. The legend button and the combo box already label a pair as text like "BTC-ETH (XCRY)", which is probably what the pair's toString gives. I'll build the name from the pair itself plus " bid" or " ask" instead of inventing a separate format. That keeps the chart labels matching what the user picked. It also means all three call sites use one source, which matters because the add, update and remove names must agree exactly or the series are orphaned. I'll still need to check that toString includes the exchange and is stable for a given pair. I'll also rewrite the comment to say that pairs sharing a symbol keep their own series.

Existing tests that look up "BTC-ETH bid" have to change to "BTC-ETH (XCRY) bid". A new test should publish a second symbol with the same name on another exchange and add both pairs. It should then check that there are two legend buttons and four series. Afterwards it must click the legends to clean up and delete the extra symbol so other tests aren't affected.